In the account withdrawal screens, the comments about the default account type still say "-1". The code now reads "ACCOUNT_TYPE" with AuthProvider.UNKNOWN.value as the fallback. The comments should name that enum default so readers aren't misled about the stored value or how it maps.

In the withdrawal-done fragment, the account type is read from AppPrefs.sharedPreferences under "ACCOUNT_TYPE". The fallback is AuthProvider.UNKNOWN.value, and the result goes through AuthProvider.fromValue. The link is hidden only when the provider is GOOGLE or APPLE. The comment above that read still says "-1 is the default when no type was stored," while the default is now expressed through the enum. Whatever integer UNKNOWN happens to hold, the comment should name UNKNOWN and not pin a literal that could drift. The behaviour stays the same, so I'm only rewording the comment and keeping its point that only GOOGLE and APPLE hide the link.

The withdrawal dialog has the same stale "-1 when no account type has been stored" note over an identical getInt call. I'll update it too so the two stay consistent. No logic changes, so no new test is needed. Any existing check that a missing "ACCOUNT_TYPE" leaves the link visible should still hold.